On the zone search screen, several failures leave the user stuck with no feedback. If joining a zone fails, its join button stays disabled until the screen is left and reopened, and the failure is silent. If a search page fails to load, load-more keeps spinning and the user gets no message. Submitting a new keyword seems to keep the old page number. When the screen stops, a join in flight can also be cancelled silently, because it is tracked alongside the search request. Failures should show a short message and leave the screen usable. A new search should start from the first page.

Right now search and join both store their RxJava handle in the single `subscription` field, and `onStop` unsubscribes whatever is in it. Its comment says only the most recent request gets cancelled. So a join started after a search overwrites the search handle, and the search is never cancelled. A join in flight when the screen stops is cancelled, and the user never learns whether it went through. Both `onError` callbacks are empty. When the join handler for `tv_state` fails, the view it disabled stays disabled, because nothing re-enables it. When a page load fails, the adapter never hears about it.

I'll give the join its own `joinSubscription` and unsubscribe it in a new `onDestroy`. That way a join survives the activity going to the background, and the search request is the only thing cancelled in `onStop`. I could instead keep one field and cancel both in `onStop`. But a join is a user action that should be allowed to finish, while a search result is worthless once the screen is gone.

For the failed join, I'd rather not hold the clicked `View` inside the subscriber, because recycling may have rebound it to another row by the time the error arrives. I'll look up the view holder with `findViewHolderForAdapterPosition`, adding `getHeaderLayoutCount()` because the position from the click callback excludes headers. Then I re-enable its `tv_state`. If the row has scrolled off, the holder is null and I skip it. The row will be rebound from `zone` data later anyway, though whether that rebind resets the enabled state still needs a look. Both error paths show a short toast. The load error also calls `loadMoreFail()` so the footer stops spinning and offers a retry.

`onSearchSubmitted` sets `keyword` but never resets `pageNo`, so a new query after paging asks for a later page of the new results. Setting `pageNo = 1` before `loadZones()` fixes that. Whether `loadZones` replaces or appends data on page 1 is worth checking.

Tests should cover these cases. A failed join re-enables the button and shows the toast. A failed page load calls `loadMoreFail`. A new query requests page 1. Stopping the activity during a join does not cancel the join.